The daily "Quote of the day" notification posted by ImportQuoteService has drifted from the rest of the app. It uses an old quote loader name and an old notifications package, and it passes the author where the notification helper expects the quote's record id. It should behave exactly like the worker's daily notification.

Right now the service records the time in lastDailyQuoteNotCheck. If isDailyNotification is on, it loads quotes through Quote.getQuotes. When the list is not empty, it picks one and posts it under the fixed id 101010. The third argument it passes to NotificationHelper.buildNotification is quote.author. The worker that does the same job already passes quote.recordId there. The shared Quote model now exposes getAllQuotes, which returns every QuoteMaster row newest _id first, with recordId as an int. The author string is probably the wrong type for that slot, and it likely breaks whatever the notification uses the id for.

I'll switch to getAllQuotes and pass recordId, so the service matches the worker. I'll also point the NotificationBuilderFactory import at the notification package. Then I need to check that the package really exists there. The empty-list guard stays, and it still keeps nextInt away from a zero bound. A test should cover two cases. With no stored quotes, nothing is posted. With stored quotes, a notification with id 101010 is posted, carrying the chosen quote's text and its record id.